The branch office patch summary per technician shows wrong counts, and it sometimes fails outright. When a patch has scanned systems but no installed-count row, the missing-system calculation throws instead of reporting every scanned system as missing. In the scanned, installed and failed count passes, each pass's filters leak into the next, so later counts are narrowed by earlier ones. A technician mapped to a single branch office also takes an early-return path that leaves the tech-to-branch-office mapping unrecorded. The summaries should be complete and correct, because administrators rely on them to track patch coverage.

I start with the single-branch-office shortcut. When the technician has exactly one remote office, the code looks up `BRANCH_OFFICE_ID` from `UserRemoteOfficeMapping`, copies that office's summary for the tech, clears the summary request for the office, and returns. The general path builds up `techIDBOMap`, but this early return skips it, so anything later that reads the map finds no entry for this technician. The smallest fix is to record the tech against a set holding that one `boID` just before returning. That gives the same shape the map has for technicians with several offices.

The second problem is in the loop that derives `MISSING_SYSTEM`. It reads `SCANNED_SYSTEM` and `INSTALLED_SYSTEM` from each affected row and subtracts one from the other. The existing comment already admits that if a count query returned no row for a patch, that column is unset and the subtraction throws. For installed, a missing row has a clear meaning: nothing is installed. So I treat a null installed count as 0 and write that 0 back into `INSTALLED_SYSTEM`. The stored row then stays consistent with the missing count computed from it. I leave scanned alone. An affected row without a scanned count is a different situation, and I don't want to hide it by defaulting it here. The comment should describe the new behaviour rather than the crash.

The third problem is the count builder. It reuses one `SelectQuery` for all three columns. On each pass it takes `selectQuery.getCriteria()`, ANDs in that pass's `scopeCriteria`, runs it through `setLinuxCriteria`, and sets it back on the query. Because the criteria read on a pass already include every earlier pass's scope filter, the filters pile up. The failed-status criterion at least comes last. But whatever narrows the installed pass, probably an installed-status condition, also narrows every pass after it. The comments say joins carry over on purpose, with `FAILED_SYSTEM` placed last so its extra join does not narrow the earlier counts. The criteria were never meant to compound the same way.

One option is to rebuild the query from scratch on each pass, but that means repeating the join setup and the branch office filter logic that now runs only when `count < 1`. Instead I keep the criteria produced by the first pass in a local `baseCriteria`. Each later pass ANDs its own scope onto that, not onto whatever the previous pass left behind. The first pass still reads `selectQuery.getCriteria()`, and the criteria it produces already carry the branch office filter, so later passes keep it without re-adding it. The rule that the query passed in must already have criteria still holds, because the first pass still dereferences `crit`.

There are edge cases. `setLinuxCriteria` gets applied again to criteria that already went through it once; I should check that this does not duplicate anything harmful. The first pass's own scope stays in the base. That is fine only as long as the first column's filter is meant as a common base, so the column order still matters, and the comments should say that only the first pass's criteria carry over. The per-pass connections and the finally block stay as they are.

Tests should check three things. A single-office technician ends up with that office in the map after the early return. A patch with scanned systems but no installed row yields installed 0 and missing equal to scanned, with no exception. The failed count for a branch office is not reduced by the installed-pass filter, and the installed count is not affected by the failed-status criterion.